The player screen code spells out the full package path of the colour-state-list class each time it tints the seek bar: once when the bar is built and again when it gains or loses focus. This makes these lines long and inconsistent with the rest of the class. Tidy these references without changing how the seek bar looks or behaves.

In PlayerActivity the progressBar is tinted in three places. During layout setup it gets a CYAN progress tint and a translucent white background tint (0x44FFFFFF). When the progress bar takes focus for seeking it turns YELLOW and is scaled to 2.2 vertically. When focusButton moves focus back to a button it returns to CYAN at normal scale. Each of these calls writes android.content.res.ColorStateList.valueOf in full, which is noisy next to the short names used elsewhere in the class, such as LinearLayout.LayoutParams. This is a readability issue, not a bug.

I plan to use the simple ColorStateList name in all three places and keep the same colours and the same valueOf calls, so behaviour does not change. A helper that returns the tint for a colour would also cut repetition, but three one-line calls do not justify another method. The one thing I need to confirm is that the file imports android.content.res.ColorStateList, and add the import if it is missing, because otherwise the class will not compile. I should also check that no other class named ColorStateList is imported. No new test is needed beyond a clean build and a quick look that the bar is still cyan normally and yellow while seeking.